When the home activity is opened from a link while the device has no network, the link in the launching intent is silently ignored. It should still be handled then. The low-storage warning should also not be skipped when the computed free space rounds down to zero megabytes, since that is exactly when it matters most.

In onCreate, BaseHomeActivity returns early when NetWorkManager.networkAvailable is false, and handleIntentUrl(intent) is only called at the end. So a cold start from a URL while offline never processes the intent. onNewIntent handles later intents on its own path. I'll move the handleIntentUrl call to just after super.onCreate, ahead of the network check, so the intent is always seen. Its internals still need a look for any assumption that the upgrade check has already run.

The storage check computes leftSpace as availableBlocks times blockSize in whole megabytes, then guards on leftSpace != 0L. That wrongly hides the "可用存储空间不足" dialog when under 1 MB is free. The guard only needs to rule out a zero or unreadable blockSize, so I'll test blockSize != 0L, and the existing leftSpace < 50 comparison stays as it is. Tests should cover an offline launch with a URL intent and a device reporting near-zero free space.